Several Robolectric test classes each define their own private `waitFor` helper that does nothing but forward to `TestDiaries.waitUntil`. Some take a `BooleanSupplier`, others wrap a `Callable<Boolean>` and rethrow its exception as an `AssertionError`. These copies add noise, need extra imports, and invite drift between test classes that ought to wait for background database work the same way. The tests should call the shared waiting helper directly, so there is one obvious way to wait for a condition and each test class stays shorter.

In the tag list test, the private static `waitFor(BooleanSupplier)` only calls `TestDiaries.waitUntil(condition)`. Its doc comment says it lets the io scheduler's database work post back to the main looper until the condition holds. The category test has an identical copy. The import and backup/export tests have a different copy that takes a `Callable<Boolean>` and turns any checked exception into an `AssertionError` before handing it to `waitUntil`. Since each wrapper only forwards, I drop them all and write `TestDiaries.waitUntil(...)` at every call site. Keeping one wrapper in a shared base class would just rename the same thing, and the real helper already lives in `TestDiaries`.

The lambdas in the tag list test, like `list.getAdapter().getItemCount() == count` or `row(list, "sea") != null`, throw no checked exceptions, so they fit `waitUntil` directly. The `Callable` call sites need more care. The backup test's `exported` helper still receives a `Callable<Boolean> done` and passes it straight to `waitUntil`, and `toast(...)` is passed as an argument. That only compiles if `waitUntil` accepts a `Callable<Boolean>` itself, or a functional type that `toast(...)` returns. So `TestDiaries.waitUntil` probably has to take a `Callable<Boolean>` and do the checked-exception wrapping inside, which changes a file not covered here and still needs a look. Method references such as `activity::isFinishing` fit either shape.

Once the wrappers are gone, the `java.util.function.BooleanSupplier` imports in the tag and category tests are unused and should go. The same holds for the `Callable` import in the import test. The backup test keeps its `Callable` import for `exported`. The tests should pass unchanged: each still waits for the same conditions, such as five tags, the renamed row, or the right diary counts. Only the route to the shared helper changes.